On a data validation object, setting a type, operator or error alert style and then reading it back throws a ClassCastException before the validation has been applied or sent anywhere. The same happens with a font's underline, a pattern fill's pattern type and a border's style. These getters only work on values that were parsed from JSON. They should return whatever was set locally, and they should still turn JSON strings such as "text_length" or "stop" into the matching enum. Code that inspects or copies a style or validation before applying it relies on this.

getType, getAlertStyle and getOperator each read a value out of _json and cast it straight to String. From there they either capitalize the whole string or split it on underscores and capitalize each part, then pass the result to valueOf. That works for data parsed from JSON, where the value is a string. The setters, though, probably put the enum constant itself into _json. The comment I'm adding says so for setType, and the other setters likely do the same, which still needs a check. So a getter called after a setter does the String cast on an enum and throws ClassCastException.

I could make the setters store the lowercased string form instead. But that would alter what goes into the JSON that gets serialized, and that JSON is what the server receives. The lower-risk fix is in the getters: read the value as Object, and if it is null or already an instance of the target enum, return it cast. Otherwise treat it as a String and keep the existing conversion unchanged. A malformed string still throws IllegalArgumentException from valueOf, as it did before.

The same pattern shows up in KFont.getUnderline, KPatternFill.getPatternType and KBorder.getStyle, so I'm fixing all of them the same way. Tests need to call set and then get before the object is applied: Whole, Between and Stop on a validation, and Double, Solid and Thin on the font, fill and border. Separately, the existing round-trip tests still cover the string path after loading from the server.